The spacing between rows in the province picker bottom sheet is wrong on screens whose density is not a whole multiple of the baseline. A 420 dpi device gets 32 px gaps instead of 42. Spacing should scale smoothly with screen density so the list looks consistent across devices.

In ProvincePickerBottomSheet the rcvProvinces list gets a SpacingItemDecoration whose pixel size comes from densityDpi / 160 * 16.0F. Both densityDpi and 160 are ints, so the division truncates before the float multiply. At 480 dpi the factor is 3 and the gap is 48 px, which happens to be right. At 420 dpi the factor truncates to 2 and the gap drops to 32 px instead of 42. Any fractional density loses its remainder the same way.

The fix is to make the divisor a float literal, 160.0F, so the density factor keeps its fraction. The final (int) cast still floors the result. I'd rather not switch to TypedValue.applyDimension or the DisplayMetrics density field here. Changing the literal keeps the existing formula and comment style and is the smallest correction. I'll update the comment to match. A test should check 42 px at 420 dpi and 48 px at 480 dpi.